The permission-check method in ServiceUtils has needless clutter: the session permissions variable is declared as null and then assigned on the next line, and a one-use temporary holds the part after the colon before it is split. Tidy this so it reads directly, with behavior unchanged.

The method fetches the Shiro session from the subject and reads the "session_permission" attribute into a collection. Today it declares that collection as null and assigns it on a separate line. Later, for each permission, it splits on ":" and copies ss[1] into a local s2 only to split that on "\\.". Neither step adds anything, and both make the method longer to scan. I fold the declaration and assignment into one statement and split ss[1] directly.

Behavior should stay identical. The null check on permissions still prints the "not have permissions" message. A permission with no colon still throws the same ArrayIndexOutOfBoundsException as before, which I'm not changing here. The unchecked cast stays as it is. No callers are affected. Any existing test should still show that a missing session attribute takes the null path, and that a "*" or matching class-name prefix is accepted while others are skipped.